The share-popup setup in MathRankActivity, and in the other result activities, looks up the WindowManager and reads the display height, then throws the value away. This is dead code that calls a deprecated API and leaves stray imports. It should be cleaned out without changing how sharing behaves.

In MathRankActivity's share setup, the code inflates the share view and finds the share ImageViews (mTencent1, mSina and the others). It then fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) and calls wm.getDefaultDisplay().getHeight(). The result is never assigned or used. After that it lazily creates mSharePop as a ShareDialog only if it is still null. The display call has no effect except the call itself. getHeight on Display is deprecated, so it probably left a warning. The fix is to delete both lines rather than switch to a newer display-metrics API, because nothing needs the height. Any sizing is presumably handled inside ShareDialog, though that is worth a quick check.

Once those lines are gone, the Context and WindowManager imports in this file are unused. I still need to confirm that Context is not referenced anywhere else in the file before I drop its import. HandleResultActivity and MathHandleResultActivity repeat the same snippet, so they get the same cleanup, with the same check on their imports. There is no real behavior to test. The build should compile cleanly, and the share popup should still open and be reused across taps.